The sliding menu opens by default only when a drag starts within a narrow strip at the left edge of the content. That strip is hard to hit, and in practice the menu is meant to be dragged open from anywhere on the content. The edge-only touch mode and the unused side constant only add branches and a pixel margin to keep in sync. The menu should drag open from anywhere by default, with a setting left to turn dragging off entirely. Callers that refer to the edge-only mode or the side constant need updating to match.

Right now `SlidingMenu` has three touch modes. `TOUCHMODE_MARGIN` is the default, and it allows a drag only when `mDownX < mMargin`, where `mMargin` is 48dp computed in the constructor. `TOUCHMODE_FULLSCREEN` allows a drag anywhere, and `TOUCHMODE_NONE` allows none. There is also a `LEFT` constant, although `setMode` ignores its argument because only a left menu exists. The margin check is repeated in two places: the `allowed` expression in `onInterceptTouchEvent` on move, and the down case in `onTouchEvent`.

I am dropping the margin mode outright instead of just changing the default. Keeping it would mean keeping `mMargin` and both margin checks alive for a mode nothing wants. I am removing `LEFT` in the same pass. I will keep `setMode` as a no-op so existing calls still compile, and reword its comment to say mode 0. I keep the numeric values of `TOUCHMODE_FULLSCREEN` (1) and `TOUCHMODE_NONE` (2) unchanged, so any stored or passed integers still mean the same thing. The default of `mTouchMode` becomes `TOUCHMODE_FULLSCREEN`.

With only two modes left, the conditions simplify. The old `allowed` was `mode != NONE && (isMenuShowing() || mode == FULLSCREEN || mDownX < mMargin)`. When the mode is not NONE it can only be FULLSCREEN, so the bracket is always true and the whole thing reduces to `mTouchMode == TOUCHMODE_FULLSCREEN`. That means closing an open menu by dragging still works in fullscreen mode, and in NONE mode it was already blocked before. In `onTouchEvent`, the down case becomes `isMenuShowing() || mTouchMode == TOUCHMODE_FULLSCREEN`. One edge case matters: if someone calls the touch-mode setter with 0, it is no longer a named mode and falls through as neither FULLSCREEN nor NONE. Every caller using `TOUCHMODE_MARGIN` or `LEFT` has to be found and moved to the remaining constants, or to `setMode(0)`. I still need to check whether the setter should reject unknown values.

A test should check three things. In default mode, a horizontal move beyond `mTouchSlop` starting in the middle of the content starts a drag. In `TOUCHMODE_NONE`, the same move does not start a drag, whether the menu is open or closed. A mostly vertical move never starts a drag in `onInterceptTouchEvent`.